When a YouTube API call fails with an HTTP error that carries no JSON error details, the category lookup crashes while logging instead of logging and carrying on. Clearing the category cache may also empty lists that callers already hold. Both should stop.

Right now the GoogleJsonResponseException handler in getVideoCategories builds its message from e.getDetails().getCode() and getMessage(). getDetails() can be null, for example when the error body is not JSON. The handler then throws a NullPointerException of its own, and the failure gets reported wrongly. The same handler appears in Videos, Channels, Search, Playlists, PlaylistItems and ChannelSections, so I fix all of them the same way. I take the code from getStatusCode(), which is always there, and the message from the details, falling back to getStatusMessage() when there are none. A test should throw a response exception with null details and check that nothing escapes.

clearCache currently calls videoCategoryCache.clear(). If a caller was handed that same list, it probably gets emptied under them. I assign a fresh ArrayList instead, so lists already returned stay intact. Videos.chartedVideos gets the same treatment.